TaskScheduler holds its registered TimedTask objects in a field called `jobs`, while the rest of its API calls them tasks (schedule, unschedule, TimedTask). The mismatch makes the scheduler harder to read and maintain. The wanted outcome is consistent naming for the pending-task list, and a clearer polling loop, with no change in behaviour.

The scheduler is a singleton thread. `schedule` starts it if it is not alive, adds a task only when `indexOf` reports it absent, and wakes the thread when it is idle. `unschedule` removes a task under the same monitor. The run loop sets `idle` when the list is empty, and otherwise walks the list backwards, calling `checkTimeout` on each task whose `isReady` returns true. Everything else speaks of tasks, but the backing ObjectList is named `jobs`. So I rename the field to `tasks` and update each place it is used: schedule, unschedule, the size check and the indexed get in the loop.

While I am in the loop, I split the combined assign-and-test into a plain declaration followed by `if (task.isReady())`. It evaluates the same way and reads more plainly. The backwards iteration and its comment about self-unscheduling stay as they are, because that ordering is what keeps the indices valid. The field is private, so nothing outside this class can reference it, though a quick search for stray mentions is still worthwhile. Existing scheduling tests should pass unchanged: duplicate suppression, waking an idle thread, and a task that unschedules itself during `checkTimeout`.